When a player opens a Phỏm table as a guest, or when a round ends, the seats lose their occupants. Seated players' names vanish, so alice at bob's table cannot see "bob". Clearing a seat between rounds should keep who sits there and their name.

In PhomTable, both the winner handling near getSeatIndex(winnerId) and the table-wide reset loop (next to resetBetBar, showDownMarker(-1) and setCurrentSeat(-1)) clear seats with setPlayer(null). That detaches the player from the seat entirely. It probably also blanks the name label. So a guest who enters a table that is being reset, or anyone watching a round finish, sees empty seats even though the players are still present. The intent was only to wipe per-round state, not occupancy.

I want a seat-level reset() that clears round state but keeps the player bound. I'll use it at both call sites rather than re-assigning the player after setPlayer(null), which would flicker and duplicate lookup logic. I still need to check that reset() clears everything setPlayer(null) used to clear, apart from the player and name. The winner path shows its score right after, so reset must not wipe that. The test should check that a guest at bob's table sees a PhomTable whose output contains "label: bob".